Several composables store the result of ModifierNodeHelper.materializerOf in a local typed as ComposableLambdaImpl. That declared type no longer matches what the helper hands back, so these call sites break or depend on an internal runtime class. Each call site, including SearchChipRow, should use the helper's actual functional result type so the layout code compiles and no longer refers to that internal class.

Right now SearchChipRow, like BottomBarKt, EmptyFavouritesKt, RecommendationsSection, DetailPriceSection and CheckboxList, assigns materializerOf(modifier) to a local of type ComposableLambdaImpl. That class sits in androidx.compose.runtime.internal. What the helper returns is the skippable-update content function: it takes a SkippableUpdater<ComposeUiNode>, a Composer and an Integer, and returns Unit. I am retyping each such local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I prefer that to casting back to the internal class, because a cast would keep the internal dependency and could fail at runtime. The local is only invoked with those three arguments afterwards, so the plain function type is enough.

In this file I drop the ComposableLambdaImpl import and add imports for Function3 and ComposeUiNode. SkippableUpdater, Composer and Unit probably resolve through existing imports, but I still need to confirm that. The same applies to CheckboxList, which gets only a ComposeUiNode import. The surrounding applier checks and node construction stay as they are. A compile of every touched class is the test that matters, and I should also grep for any other ComposableLambdaImpl uses.